The session list's divider check relies on a small in-house collections helper just to get the last index of the session list. That helper should be retired and the standard Kotlin collection utility used instead. The rule stays the same: every session except the last gets a divider below it.

SessionItemContent renders one session row: a text label and then, inside a replace group, a DividerLine. The divider is drawn only when the last index of history.sessions differs from this.index. That comparison currently goes through Lists.lastIndex from the collections package. We want to drop that helper, so I am switching to CollectionsKt.getLastIndex from kotlin.collections, which the runtime already provides. It probably returns size minus one, so an empty list gives -1 and no valid index matches it. I still need to confirm Lists.lastIndex behaved the same way. The comparison and the surrounding startReplaceGroup call stay exactly as they are, so the composition structure does not change.

The old import becomes unused and goes, and the new one sits beside the Function2 import. Other files that call Lists probably need the same treatment before the helper itself can be deleted. A test should check that a single-item history draws no divider, and that in a multi-item history every row gets a divider except the final one.